The product-line entry screens (sales, movements and the generic list) are full of lint warnings about redundant casts on every findViewById lookup. The noise hides warnings that matter and makes the view setup code harder to read. These casts are no longer needed because the lookup already returns the declared type. The aim is to drop them across these activities so the lookups read cleanly and the warnings go away. What each screen shows, which views it binds, and how it behaves must not change at all.

Right now, in this activity, every view reference is fetched with an explicit cast in front of the lookup. That happens in onCreate, Ini_Lang, Ini_Change_Values, Coding_Qte, the autocomplete setup, GET_DATA, Edit_Text_After_Change, Ini_Product, the product-loading block and the expiry date handling. Each method looks its views up again by id rather than keeping fields, so the same cast to EditText, ImageView, CheckBox, TextView, LinearLayout or AutoCompleteTextView repeats dozens of times. Since findViewById became generic, returning T where T extends View, the cast adds nothing. The compiler infers T from the type of the variable being assigned, and lint marks every one of these casts as redundant.

This relies on the project compiling against a recent enough SDK. The generic signature arrived with API 26, so I should confirm the compile SDK before touching anything. The min SDK does not matter, because this is a compile-time signature and not a runtime feature. The same applies to View.findViewById, which the sibling activities call on inflated layouts such as the title view and the pack/piece dialog. That form is also generic, so those casts can go too.

I am choosing to remove the casts and leave everything else alone. The code also suggests a bigger clean-up: caching the views in fields once in onCreate instead of looking them up again in every method, or moving to view binding. Either would change lifetimes and initialization order across many methods, and several of these methods run from listeners and onActivityResult. That is a real refactor with real risk. What is wanted here is only the warning clean-up, so I keep every lookup where it is. I keep every variable name, every final modifier (for example on the AutoCompleteTextView that the item click listener captures), and every statement order.

The case to watch is any place where the lookup result is not assigned straight to a typed variable. One example is a cast wrapped around the call so a method can be chained, such as calling getText on the cast result. Another is a result passed as an argument where inference has nothing specific to work from. There the cast is still needed, or T would infer as View and the call would not compile. In this file every instance I am touching is a plain typed local declaration, so inference is clear. Runtime behavior is also the same. The compiler still inserts a checked cast at the assignment, so if a layout id ever pointed at the wrong widget type, the ClassCastException would be thrown at the same place as before.

The same mechanical edit belongs in the sibling activities that share this layout pattern: add_produit_list_vent, add_produit_list_mov and add_produit_list. Other screens in the project probably carry the same casts, and I should sweep them so the warning count actually drops, rather than fixing one file and leaving the rest.

No behavior changes, so a test should not assert anything new. What needs pinning down is that the project still compiles with no new inference errors, that the redundant-cast lint warnings are gone for these files, and that each product-line screen still opens and binds its fields. Checking that quantity, price, discount and VAT inputs still update the totals and that the expiry date section still appears for the right operation types would catch any accidental edit beyond the casts.